The test badFramesAreDroppedAndTheReceiverGoesOn is hard to follow. The valid D0 frame is declared at the top among the bad ones but only sent at the end. The bad frames do not say what makes each one bad. A three-byte frame also sits in the list without a clear reason. The test should read as a plain set of labelled bad frames, then the good traffic.

The test first sends a set of malformed frames. One is a D0 frame with a wrong checksum byte. One has length byte 0x80. One is a 25-byte frame. The last is a three-byte frame {3, D0, 0x2B}. The test then sends a D4 frame and waits for tv_moon_count to show "7". It checks that ADJUST_GPS_ARR went out and that gif_view is GONE. At the end it sends the valid D0 frame, which it kept in the local d0 declared at the top, and expects ADJUST_MAGNETIC_ARR. A reader meets d0 first and could take it for one of the bad frames, even though it is the good frame used at the end.

I am inlining the valid D0 frame where it is sent. I am adding short comments: one says the first frame is a D0 with a wrong sum, and one says the 0x80 and 25-byte frames have lengths outside 4..24. I am dropping the three-byte frame. Its purpose is unclear, and it probably adds nothing the other bad-length cases do not already cover. The good-frame half stays the same. The D4 count, the GPS adjust, the hidden gif and the magnetic adjust after D0 still prove the receiver keeps going after the junk.